The ad view model no longer builds against the reorganized runtime. The executor, the advanced-bidding check, the VAST parser's media selection and the tracking event model have all moved or been renamed. It also needs to be reachable from outside its module: the player UI and tests must read whether the ad is rewarded, whether its model has loaded, and the touch-up point, and must be able to trigger click handling. Separately, the REWARD_DELIVERED event is never sent today, so rewarded completions go unreported. Bring it in line with the new APIs and expose those members.

AdViewModel is declared internal and still imports app.async.Executor, app.bidding.AdvancedBiddingCheck and app.vast.render.VastRenderer. The executor now lives in sdk.concurrent. The bidding check is nested under app.ads.adapter2.AdAdapter and exposes isPrivonor rather than isEnabled. VastXmlParser now takes a MediaPicker in its constructor and uses it to choose pickedMediaFile. EventTracker has already switched to the nested check and is no longer internal, and MraidViewModel is getting the same visibility treatment. So this class is the one left behind.

Most of the work is mechanical but has to match exactly. In track(), the impression routing and the click-extra selection both key off tracking.type, which the model now calls event. The condition stays the same: an event named IMPRESSION with non-empty URLs under advanced bidding goes through sendTracking. Everything else goes to the event tracker, and only SKIP, CLOSE and CLICKTRACKING carry coordinates. In handleClick, the executor is called with named arguments backgroundExecution and onPostExecution. The sdk.concurrent executor names them task and callback, so I rename them. A positional call would hide a mismatch if the order ever changed. The lazy adRenderer becomes VastXmlParser(MediaPicker(application)).

The reward path has a real bug rather than a rename. After notifying the repository, the code wraps REWARD_DELIVERED in a TrackingEvent and passes it to eventRepository.buildTrackRequest. That function only constructs and returns a TrackRequest. The let block discards the result, so nothing is ever dispatched. I'll call trackEvent instead, which should be the EventTracker entry point that takes a tracking event plus the ad response and actually sends it. I still need to confirm its exact signature in EventTracker. Its dispatch path should fire raw URLs when advanced bidding is off. REWARD_DELIVERED is built without URLs, so the tracker request path is what carries it. buildTrackRequest already reads placement.reward?.amount for that event name.

For outside callers I make the class public, expose upPoint, and make handleClick public. I also add two read-only properties. rewarded simply reflects isRewardedVideo(), which compares placement.type to VIDEO_REWARDED. isAdLoaded reports whether adData currently holds a value. I considered asking callers to observe adData themselves. But a plain boolean is what the player needs for a synchronous check, and it avoids leaking the LiveData's value semantics. Before the model is posted, isAdLoaded is false. Nothing in the class clears adData afterwards, so once set it stays true.

Making handleClick public widens who can trigger clicks, but its guard is unchanged. If clickInProgress is set it returns immediately. The flag is set before the server request and cleared in the callback before either URL is emitted. A caller tapping repeatedly during a pending advanced-bidding click still gets one request. Without advanced bidding, the original URL is emitted directly as before. The getUpPoint and getDownPoint accessors remain, so existing readers keep working. Other users of the old import paths and of EventTracker's renamed TrackRequest fields belong to the other files in this set.

Tests should cover several things. A rewarded placement with shouldReward true should both notify the billing notifier and actually dispatch a REWARD_DELIVERED event through the tracker. That check is the one that would have caught the dropped request. An IMPRESSION with URLs under advanced bidding should reach sendTracking, while the same event without advanced bidding should go to the tracker. Click extras should appear only for the three named events. isAdLoaded should flip from false to true when the parsed model is posted. rewarded should agree with the placement type. A second handleClick during a pending server click should be ignored.